The app's local SQLite helper class has an unreadable name, and its write methods carry names that encode how many values they bind. Each caller has to pick a method by counting its arguments, and the variables that hold the helper copy the same unclear naming. This makes the payment, order, registration and main-menu code hard to read and review. I want the helper to have a plain, descriptive name and its parameterised writes to share one method name with the plain SQL call. All existing reads, writes and the order in which they run should behave exactly as they do now.

In this payment dialog, the save path gets the helper from `Splash.Mal_ulanish`, which returns an `s_d_b_h_p_r`, and stores it in a local named `b_h_p_r`. It first calls `insert_jonatishga`, then runs `queryData(change_zakaz)` and `queryData(change_agent)`. `insert_jonatishga` gets its own helper and reads `tovar_id, soni, narxi, turi` from `Splash.tb_zakaz` where `saqlandi = 0`. It then builds the order text and queues it into `tb_zakaz_jonatishga` through `m_q_sh_3_t_k(zakaz_id, zakaz_raqam, info + zakaz_txt, sql)`. The class name says nothing about what the type is for. The `m_q_sh_N_t_k` names appear to encode the bound-value count (3 here, 6 in the registration fragment, 8 in the other payment dialog). Callers then mix `queryData` for plain SQL with these numbered names for parameterised inserts, and nothing in the code explains that scheme.

I want to rename the type to something that says what it is and name the local `mdb`, which `MainMenuFragment` already uses. The numbered methods become `queryData` overloads that take the values followed by the SQL string, so every write reads the same way at the call site. I could keep the numbered methods and only rename the class, or add aliases that forward to them. That would leave two vocabularies in the code. I could also fold everything into one varargs method. But separate fixed-arity overloads keep the compiler checking the argument count, and they probably match how each method binds its statement today, so I'd rather keep them.

Overload resolution needs a look. `queryData(String)` and the 4-, 7- and 9-argument forms differ in arity, so each call site should resolve unambiguously. That would still hold even if a varargs `queryData` were introduced alongside them, because Java picks a fixed-arity match before it considers varargs. The order in this dialog matters too, and the existing comment states it: `insert_jonatishga` must run before `change_zakaz`, or no `saqlandi = 0` rows remain and nothing gets queued. The rename must leave that sequence and the surrounding try/catch, which reports through `Splash.XATOLIK_YOZISH`, exactly as they are.

The change cannot stay in this file. `Splash.Mal_ulanish` has to return the renamed type, and the helper class itself gets renamed along with its methods. Every importer of the old name needs its import and declarations updated. That includes `DialogBuyurtma`, `RegistrFragment`, `DialogTolov` and `MainMenuFragment`, and probably other fragments I still need to search for. In `RegistrFragment` the local is named identically to the class, and it has to become `mdb` as well.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, saving a payment here should still insert one row into `tb_zakaz_jonatishga` carrying `zakaz_id`, `zakaz_raqam` and the combined info and order text, and only after that mark the draft rows saved. A registration test should confirm the seven-argument agent insert still lands its six values in column order. A payment-history test should confirm the nine-argument insert in `DialogTolov` still maps region, shop, amounts, time, note and type to the right columns.